When the first page of the news list fails to load, the screen shows an empty list with no explanation and no obvious way to recover. It should show the app's standard error view instead, let a tap on it load the first page again, and use the server variant when the failure came from the server. This keeps readers from getting stuck on a blank feed.

Today the content block inside SmartRefreshLayout only has one special case. When pageState is LoadState.Loading and newsCardList is empty, it shows the skeleton and returns. Every other state falls through to the LazyColumn, so a first-page failure renders an empty column. The fix is a second early return for LoadState.Error with an empty newsCardList that shows DataErrorLoadView. Its onReloadData calls loadNews(false, true), which is probably the same first-page reload the refresh path uses, though I should confirm what those two flags mean. I'm checking for an empty list rather than for Error alone on purpose: if a later page fails, the cards already loaded must stay on screen.

The view needs to know what kind of failure happened, so the UI state has to carry a dataLoadResult. The view model has to set it whenever the first page fails, and that change sits outside this function. I pass the full result, plus a flag that is true when the result is DataLoadResult.ServerError, into the view's isLoading parameter. I still need to check in DataErrorLoadView that this parameter really selects the server variant as the comment says, since the name suggests something else. The "reload after coming back a while later" behaviour probably depends on existing lifecycle handling and also needs a look.

A test should pin down three things. A first-page failure shows the error view, not the list. A failure after some cards have loaded keeps the list visible. Tapping the error view triggers a first-page load.